The products area of the app has no order tracking screen today. A user who has ordered something for one of their lines can open a single shipment's detail, but cannot see all their shipments in one place. We want an order tracking screen, reachable in the main navigation next to the other product screens, that lists the shipments of the user's lines. Tapping a shipment's action should open that shipment's carrier tracking page outside the app. Without this screen, users have no way to follow their orders from within the app.

The products graph registers a set of destinations in productsDestinations and composes each one inside productsGraph with appComposable. ShipmentDetail is already wired up with its ShipmentDetailViewModel. OrderTracking is not in the set and has no composable, so navigating to it leads nowhere. I have OrderTrackingComposables.OrderTrackingScreen and OrderTrackingViewModel to use. The missing piece is the graph entry, plus listing the destination beside ShipmentDetail so the two sit together.

The screen takes the view model, an action callback, and a navigate-up action. The callback receives a URL and a second argument that I don't need. Two things are possible here: navigate to ShipmentDetail, or open the URL. The callback's shape points to opening the URL. A shipment's action is its carrier tracking page, and that belongs in the browser. I'll use AppUiUtils.openUrlString with the context from LocalContext.current. I read the context at composition time, inside the composable, and capture it in the lambda. Calling LocalContext from inside the callback would not work, because it isn't composable. NavigateUpAction(navController) handles back, the same as the sibling screens. OrderTracking needs no arguments, so the entry doesn't read any from the back-stack entry.

Elsewhere, AppNavGraph already calls productsGraph. I should check that AppDestination.OrderTracking exists with a route that matches. It's also worth checking that the view model is bound in DI so rememberViewModel can resolve it. The tests rely on that. I'll leave a short comment on the composable explaining why the action goes outside the app.

For the test, the products destinations test should navigate to OrderTracking and wait until the view model's liveData reaches a terminal state. It should then assert that shipmentList holds the user's shipments, checking their logisticsId values against the fixture ("67890" and "67891"). That confirms the destination resolves, the view model loads, and the shipments come from the user's lines. The URL launch would need a separate, intent-level check if we want one.